getFileSuffix returns the wrong text for full paths. It keeps the directories after the first separator, and it throws when a folder name contains a dot. Callers should get the file's own name up to its first dot, whatever the folders are called.

Right now getFileSuffix cuts from just after the first File.separator up to the first dot in the whole path. For "/a/b/report.pdf" that gives "a/b/report". That text has no dot, so the lastIndexOf step keeps all of it. If a directory has a dot before the first separator, or the first dot comes before the first separator's end, the start index is past the end index and substring throws. Either way the result depends on the folders and not on the file. I could search for the separator nearest to the first dot. It is simpler to take the last segment with substringAfterLast(File.separator) and do the existing dot logic inside it. A path with no separator still yields the whole string, the same as the old start of 0.

After this, "report.tar.gz" gives "report", and a dotted folder no longer matters. A last segment without any dot still makes substring throw. That behaviour is outside this fix and probably deserves its own look, along with the callers, to check what they expect. Tests should cover these cases:
- "/a/b/report.pdf" returns "report"
- "dir.x/report.pdf" returns "report" instead of throwing
- "report.tar.gz" with no separator returns "report"
- null returns ""